The account verification screen's view contract uses method names that don't describe what the methods do. The "show loading" call actually closes the screen. The "show status text" call opens the login screen with the email. "Set connected" and "set enabled" toggle the done and waiting containers, and the close handler is called "restore email". This makes the presenter hard to read and easy to misuse. The calls should be renamed after what they actually do, with behaviour left exactly as it is now.

Today AccountEnabledActivity implements StatusView. Its showLoading just calls finish(), and showStatusText builds an Intent to AuthActivity carrying the email and the verification flag. showStatusRes shows a long Toast. setConnected toggles mLlDoneContainer and setEnabled toggles mLlWaitContainer. Close, login and back all call presenter.restoreEmail. The dispatcher's command classes already say what really happens: CloseActivityEvent is registered under the tag "closeActivity", and the others are OpenAuthScreenEvent, ShowMessageEvent and ChangeDoneContainerVisibilityEvent. So the method names are the odd ones out, not the events.

I'll rename the interface methods to closeActivity, openAuthScreen, showMessage, changeDoneContainerVisibility and changeWaitContainerVisibility, and rename the presenter's restoreEmail to onCloseClick. I could rename the event classes back toward the old names instead, but that keeps the misleading vocabulary and would clash with the "closeActivity" command tag. Everything has to move together so it still compiles: the interface, the dispatcher's overrides and each command's apply, the presenter's calls in onFirstViewAttach, verifyAccount and its error branches, the activity, and the comments that name the old methods. The parameter names, such as connected, enabled and text, can stay. Strategies such as OneExecutionStateStrategy are untouched, so replay behaviour shouldn't change. VpnMainView gets the same treatment in its own files.

A presenter test against a mocked view should pin the behaviour. An empty or null Uri should lead to closeActivity only. Before the request, the wait container is shown and the done container hidden, and success flips both. Every failure branch should call showMessage with msg_account_verification_error and then closeActivity.